The exam-room message handling in FanerKjManager is hard to follow and easy to break. It compares TIM message codes, exam role identities and TRTC room event types against bare numbers like 20001, 20002, 21024, 1 through 6, 101 and 102. A reader can't tell which role or event each branch is for without looking up the protocol elsewhere. The project already keeps named values for these in a shared constants class. I want these checks to use those shared names so the intent is readable and stays in step with the rest of the app. Runtime behaviour must not change.

Right now the TIM exam message handler in FanerKjManager branches on kjTimBean.getCode() using literals. Inside the exam room, 20001 goes down the path where a candidate (identity 1) posts the bean to EventBus and may be kicked. Staff identities 3, 5, 6, 2 and 4 call syncKjUI instead. Code 20002 ends the exam for the matching user, and 21024 exits and finishes the room. Outside the room, 20001 re-enters for the matching user. Further down, the server-state reporting method branches on identity 1 for candidates and on 5 or 3 for examiners. It checks type 102 to enter and 101 to leave. None of these numbers say what they mean, and the Chinese comments are the only hint.

The cause is plain: these values were typed inline instead of pulled from the shared definitions. FanerConstant already seems to define names for these message types, roles and TRTC event types. ExamMsgTypeExamineeEnter, ExamMsgTypeExamineeEixt and ExamMsgTypeGameOver cover the messages. ExamRoleCandidate, ExamRoleGjExaminer, ExamRoleInsMockExaminer, ExamRoleGjExaminerInvigilate, ExamRoleInster and ExamRoleGjManager cover the roles. KJ_TRTC_ENTER_ROOM and KJ_TRTC_EXIT_ROOM cover the room events. So the fix is to import FanerConstant and swap each literal for its matching name. I'll leave the branch structure, the order of the identity checks, and the EventBus posts and exitRoom/finish calls exactly as they are.

I could add private static finals local to this class, or an enum for roles. I'd rather not. Local constants would duplicate values that already live in a shared place and could drift from them. An enum would mean changing what ServiceManager.getKjIdentify() and the bean's getCode() return, which reaches well past this file. Reusing the existing shared names is the smallest change that actually removes the magic numbers. The exit-message name is spelled "Eixt", which is odd. Renaming it could affect other users of the constant, so I'll reference it as it is and leave any rename for separate work.

The main risk is a wrong mapping. Before swapping, I need to open FanerConstant and confirm each name holds exactly the value it replaces: the enter message 20001, the exit message 20002, game over 21024, candidate 1, the staff roles 2 through 6 as listed, enter room 102 and exit room 101. I also need to check that they are primitive ints. If any were an Integer or a String, the == comparisons against getCode(), getKjIdentify() and type would no longer behave the same. It's also worth a look for other bare literals elsewhere in this file, or in sibling exam managers, that should get the same treatment.

Nothing outside this file has to change, as long as the constants already exist with the right values. The null-handling remarks in the comments still hold. The 20002 branch and the outside-room branch still call equals on the data id directly, so that assumption carries over unchanged.

A test should pin down that behaviour is identical. Feed the handler beans with each of the three codes while in and out of the exam room. Check that a candidate posts to EventBus and that each of the five staff identities reaches syncKjUI. For server-state reporting, check that a candidate triggers enterServerState on the enter type and deleteServerState on the exit type. Check that both examiner identities trigger examinerExitRoom on exit. A simple assertion that each constant equals its former literal would also catch any future edit to the shared values.